The splash screen loads its background image from a hard-coded server prefix. Other screens each use their own, different prefix, and the video list derives its prefix from the API base URL. Splash images and other panel artwork should all come from the panel's one public folder, so that a host change happens in a single place.

In the splash activity, both the GIF branch and the still-image branch build the image URL by joining a fixed host-and-path string to `radio_splash`. That is the only place the URL is built here. MainActivity's multiradio artwork and background and the videos adapter do the same job with other prefixes, so these screens can disagree about where panel files live. I'll call one shared project-level helper, `panelPublic`, from both Glide calls and import it from the root package. I'm choosing a shared helper over the videos adapter's approach of rewriting `RetrofitClient.baseUrl` from "api/" to "public/" per call site, because that approach only works when every caller repeats the same string surgery.

The extension check stays as it is: a case-sensitive comparison with "gif", so "GIF" still goes down the still-image path. Timeout handling after the resource is set is also unchanged. A test should pin down that a splash file name resolves to the same public URL the other screens produce. Null or empty `radio_splash` probably needs a look in the helper.